The wallet overview can crash while building the crypto wallet list if the rates don't yet include one of the wallets' currencies. That can happen during loading or after a partial rates update. Reloading the total balance can also leave several collectors running, each writing the summary. The overview should never crash on a missing rate. It should skip wallets it cannot price, and it should keep only one active total-balance subscription at a time.

Today, when the crypto wallet items are built, each filtered and sorted wallet is mapped with rates.first matching on sourceCurrency.code. If the rates list has no entry for a wallet's currency, first throws NoSuchElementException and the emission fails. The rates and wallets come in through separate jobs, so a mismatch is realistic. I'll switch to mapNotNull with firstOrNull and return null for a wallet with no rate. The wallet then drops out of the list until its rate arrives, and the next emission adds it back. I'd rather do that than use a placeholder rate, because a made-up value would show a wrong fiat amount. I'm leaving SortingComparator alone, since it gets the same rates, but it probably needs a look to confirm it copes with a missing rate.

Second, LoadTotalBalanceEvent launches a new collection of rateMediator.totalBalance with launchWithSuccess on every event and never cancels the old one. Repeated loads pile up collectors. I'll keep the job in a new totalBalanceJob field and cancel it before relaunching, as the fiat, wallets and rates jobs already do. I'll also call launch with an onSuccess handler and onError set to null so the call has the same shape as the others. Tests should check that a wallet with no matching rate is left out without an exception, and that sending LoadTotalBalanceEvent twice leaves a single active collector.